The download path code picks a directory from bare numbers: 5 for audio/video, 1 for PPT, 2 for images. Callers such as the bitmap-saving helper must pass the same unexplained numbers, so a mistyped value quietly lands files in the root download folder. The file types should be named clearly and used the same way everywhere.

Right now getDownLoadFilePath compares fileType against the literals 5, 1 and 2. Any other value falls through to the download root. saveBitmap calls it with a bare 2, and it needs a comment to say that 2 means the image directory. Nothing ties these numbers to their meaning. A caller that passes the wrong one gets no error, just files in the wrong place. I want named int constants in the shared Constants class for video, PPT and image, and I'll use them in both the comparisons and the saveBitmap call. That way the comment about "type 2" can go.

I'm keeping the int parameter rather than switching to an enum. Other callers probably pass these ints, possibly from server data, so the constants must keep the values 5, 1 and 2, and the fallthrough to the root stays as it is. I still need to check the other call sites and convert any literals they use. A test should check that each constant maps to its subdirectory and that an unknown type returns the root path.